The self-selected ("自选") news text page has fallen behind the shared page and settings classes it builds on. Those now use new names for the session cache, the block name accessor, the loading dialog, the title setters, the lifecycle hooks, the view lookup helper and the title-bar fields. As a result this page no longer compiles. Bring it in line with the current API so it builds again and behaves as before: it opens news, steps to the next item with wrap-around, shows its titles and the back button, and hides the query and refresh buttons.

Right now this block calls into names that the base block and the settings holder no longer use. Both news-stepping helpers look up the cached list through `AppSettings.infoCache` keyed by `currentBlock.getTitle()`. The string callback reads the body with `request.createHttpClient()`, which was an odd name for fetching a result. The start callback calls `showWaiting(this)`. The overrides are `showTitle`, `buildLayout`, `refreshNews` and `onLoad`. Views are fetched with `lookupView`. The title bar uses the fields `titleText`, `caption`, `labelView`, `captionView`, `queryButton` and `refreshButton`. Since the shared classes have moved on, each of these either fails to resolve or leaves an `@Override` with nothing to override.

I'm not going to add adapters or keep the old names around as aliases in the base class. The other pages are already being moved to the same vocabulary: `titleName`, `findViewSafe`, `inflateBlock`, `setContent`, `onStockChanged`. A second set of names would just drift. So I'll map each old name to its replacement one for one. The cache becomes `AppSettings.sessionCache` keyed by `getName()`. `refreshView()` becomes `invalidate()`. The result comes from `request.getResult()`. The start callback calls `showLoadingDialog()`. The title setter is `setTitleText`. `buildLayout(boolean)` becomes `setActive(boolean)` and `refreshNews` becomes `refreshData`. `onLoad` becomes `onLoadData`, still calling super first and then `setActive(false)`. The lookup helper is `findViewSafe`, and the fields become `titleView`, `pageTitle`, `subtitleView`, `cxgpButton` and `freshButton`. `inheritFrom` copies `pageTitle` in place of `caption`.

There are a few places where a plain rename can shift behaviour, and I want to check each. The first is the cache key. The list is found by identity on `currentNews` under the block's key. Whatever code fills the session cache has to key it by `getName()` too, or `map` comes back null and both stepping helpers quietly do nothing. I still need to look at the writer side. The second is the redraw. The comment says the open path redraws right away, unlike `showNextNews`. `invalidate()` only schedules a redraw, so I should confirm that `refreshView` didn't do more than that, such as rebuilding the title bar. If it did, that comment would need to change. The third is the title field. The old code had a separate `titleText`, filled in the layout pass, and a `captionView`, filled by the title setter. Now both resolve to `titleView`. That means `onDataChanged` calling `setTitleText(defaultTitle)` writes to the same TextView that the layout pass sets to the block name or `pageTitle`. The last writer wins. This is probably intended, but it is worth a look.

Some things stay as they are. The "自选" label is still always shown in `ma5Color`. The argument to the title setter still only touches the title view. When there is news but no block, the text is still left alone. The template load is still posted through a `Handler`, so a response that arrives before it runs still renders against the empty template. The header rebuild keeps its remove-index-0 order. The wrap-around at the end of the list does not change.

Other files are being updated in the same sweep. `CBlockGrid`, `CBlockGoods` and `CBlockSetParamPage` are moving to the new names too. The listener classes used here, `ZxgClickListener`, `ZxgSecondActionListener` and `ZxgTemplateLoadRunnable`, probably call some of the renamed methods as well, so I still need to check them.

For tests, the first bar is that the module compiles with every `@Override` resolving. After that, I want a check that opening an item whose block is cached under `getName()` finds its index. `showNextNews` should step forward and return to the first entry after the last. The title bar should end with the logo set to "返回" and the two buttons invisible. A block built by `inheritFrom` should carry over `pageTitle`, `currentNews` and `currentBlock`.